The call log merge and change-detection logic still call Java-style getters and setters for call type and duration on CallLogEntity. The entity now exposes these as plain Kotlin properties, as the new remote sync code expects. These callers should use the properties so the module builds and behaves as before.

MergeUnreadAndType always copies the synced entity's unread flag onto the new one. When the synced entry is INCOMING and the new one is MISSED, it turns the new entry into COMPLETED_ELSEWHERE and takes the duration from the synced record. It does this through getCallType, setCallType, getDurationSeconds and setDurationSeconds. CallLogEntity is now built with named constructor arguments such as callType and durationSeconds, so it is probably a Kotlin class with properties. If so, Kotlin callers cannot use the Java-style accessor names, so these calls need to become direct property reads and assignments.

I keep the logic exactly as it is, including the identity comparison on the enum values, which is fine for enum constants. ChangedUnreadOrType needs the same switch to property access for its call type check. A test should pin three cases. An INCOMING/MISSED pair yields COMPLETED_ELSEWHERE with the synced duration. Other type combinations leave type and duration untouched. Unread always comes from the synced entity.